Across the Android UI code, view lookups are still wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar. These casts are redundant noise that lint flags. I'd like them gone everywhere, starting with the home list view holder, with no change in behaviour.

The home list holder initialises mTitleTv, mImageView and mSimpleRl as field initialisers, each casting the result of findViewById. The comment there explains that these initialisers run after the super constructor has inflated R.layout.group_home_list, so the lookups already find the item views. The casts add nothing. They are probably redundant because the findViewById being called is generic and infers the type from the declared field type. I still need to confirm that for the holder base class's own findViewById, not just for View and Activity. If that method returns a plain View, dropping the cast will not compile, so that is the one thing I must check before touching this class.

The same cleanup applies across the other adapters, activities and fragments, such as the rank and all-videos holders, the guild adapter, the login fragment and the registration screen. It should also cover any other files that still cast. Explicit casts that are not findViewById results, like (GridView) parent or the inflated FrameLayout, stay as they are. Nothing changes at runtime, so a successful build plus a quick check that the item views still bind is enough.